The wallet screen treats the rider's overall balance as the debt. It rounds that float before showing it, and the pay-debt button charges that balance times 100. The debt the server reports should be separate. The wallet should show and pay exactly what the rider owes, in minor units. The menu should keep showing the wallet balance as it does now.

Right now TripOptionCard takes `balance: Float?` and hands `Math.round(it.toDouble())` to WalletLayout. onPayDebtPressed scales `user.balance` by 100 and rounds it to get minor units. So the "debt" is really the general wallet float. That loses cents on screen and ties the pay button to the wrong figure. The server now sends a separate `debt` field, a positive amount in minor units that is 0 when nothing is owed. In User, `balance` becomes that `Long?` and the old float moves to `walletBalance`. I could add a new debt field and leave `balance` alone. I rename instead so the wallet path keeps its names, though the compiler does not flag the Java reader in RideScreens, since `Float.valueOf` still accepts a `Long` by unboxing and widening. The sidebar in RideScreens has to switch to `walletBalance`.

In this file the parameter becomes `Long?` and goes straight through with no rounding. onPayDebtPressed passes the value directly and falls back to 0L when it is null. Whether the layout handles null and 0 correctly for the button still needs a look. The wallet test should run a long ride to create a real debt. It should then check that the wallet shows the negative amount and that the payment page says "Pay" with that same amount, not a hard-coded figure.